The activity dashboard view model refers to its chart model producer and to its logging call through unclear names (a type called d_2 and a Timber method called u) that are not the public API of the Vico chart or Timber libraries. That makes the code hard to read and to build against those libraries. It should use their real, readable names with the same behaviour.

Today `chartModelProducer` is declared with the type `d_2` and is created lazily from `chartModelProducerFactory.create()`, so the charts keep one producer for the life of the ViewModel. When a universe is selected by name, `Universe.valueOf(name)` is wrapped in a catch for `IllegalArgumentException`. That catch logs through `Timber.u` and returns, which keeps the current universe. Neither `d_2` nor `Timber.u` is a name I can rely on from Vico or Timber. The producer is a `ChartEntryModelProducer`. An unknown universe name is a recoverable problem, not an error, so `Timber.w` is the fitting level. Neighbouring code is moving the same way, for example `Timber.d` and `Timber.e` in the token sender, and `ShapeComponent` in the chart components.

I keep the explicit property type rather than dropping it and leaning on inference, because it tells the reader what the lazy value is. Before that, I still need to check that the factory's `create()` really returns a `ChartEntryModelProducer`, and whether other code that touches the producer needs the same rename. The message text and the early return stay exactly as they are. A test should check two things: an invalid name leaves `selectedUniverse` unchanged, and repeated mappings reuse one producer instance.